Casts on `findViewById` results are spread across the Android app and its Robolectric tests, for example `(NumberPicker)`, `(TextView)`, `(Button)`, `(ListView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `SleepFragment.onCreateView`, each view from the inflated `sleep` layout is cast explicitly: the hour and minute `NumberPicker`s, their `TextView` labels, the `sleepTimerView` text, and the `sleepTimerBtn` button. `MainActivity`, `SongHistoryContentFragment`, `SongHistoryListAdapter` and the `PlayerTest` and `AppTest` tests cast in the same way. The cause is probably that this code was written before `findViewById` returned a generic `T extends View`. Now the target type is inferred from the field or local it is assigned to, so the casts do nothing. `playerView` in `MainActivity` already has no cast, which suggests the newer style is available. I still need to confirm that the project's compile SDK is new enough for this.

I drop the casts only where the result goes straight into a typed variable. The inline calls in the adapter, such as `((TextView) convertView.findViewById(R.id.title)).setText`, keep their casts, because a method called on the bare call has no target type to infer from.

A wrong view type behaves as before: it still throws a `ClassCastException`, now at the assignment. Nothing at runtime should change, so no new test is needed. The existing sleep-timer and history tests passing is the check.